The shared helper that hands out the app-wide request queue and image loader is named ImageLoader2. That name is vague and hides what the class does. It should carry a clear name that says it is the single request queue holder. Every screen that loads images, including PatternLoginActivity, needs to keep working under the new name.

Today PatternLoginActivity, after closing the database, calls ImageLoader2.getInstance(getApplicationContext()). It then gets the image loader from that instance and fetches the current user's portrait with a PortraitLoadCallback. The class is really a singleton that owns the request queue and exposes getImageLoader(). The "2" suffix says nothing about that. It also makes it easy to confuse with the image loader the class returns. I'm renaming the class to RequestQueueSingleton and leaving its getInstance and getImageLoader API unchanged, so each call site only needs its type name and import updated. I'm not adding an alias or wrapper.

This is purely a rename, so nothing should change at runtime. The same application context is passed and the same callback receives the portrait. I'll keep the local variable name imageLoader for now. Every other user of the class has to move too: MainActivity, PlanListActivity, FundListActivity, CouponPlanListActivity, StartActivity, MySolleliaActivity, and probably others. A full build is the real check that no reference to the old name is left. A quick manual test that the portrait still loads confirms it.